The sound player's identifiers no longer say what they do. Several sound slots have placeholder names such as slotTwo, slotThree and slotFive, even though the centipede game plays them for specific events. Two query methods have names that hide whether they report sound or vibration support. The game checks a flag named as if it tracked saved settings before it plays any sound. Anyone reading or extending the audio code can easily misuse these. I want the names to describe actual behaviour, with no change to what plays or when.

In SoundPlayer, the sound IDs are bytes handed out in order from a counter, and each ID indexes the parallel soundIndex and priorities tables. Slots two, three and five map to -1 in soundIndex, so play() returns at once for them. The centipede code still calls them: slotTwo when a spider, flea or scorpion spawns, and slotThree when the player loses a life. Slot five is the mushroom restore, so I'll call it mushroomRestored. The other two become enemyAppears and explosion. slotSeven has no caller I know of, so it keeps its name. isAvailable() always returns true and the canvas stores its result in hasSettings. play() then gates on that flag, so it is really "sound on". isLooping() returns false and feeds hasSaveGame, which is really vibration support. The empty onEvent(int, int) fits a vibrate hook.

This is a pure rename, so the counter order has to stay exactly as it is. That keeps the byte values and their positions in both tables unchanged, and the comments in the tables are renamed to match the constants. I'm keeping the method bodies as they are: true for sound support, false for vibration, and an empty vibrate. The cooldown and stopped checks in play() also stay unchanged.

The callers have to change with it. MainCanvas fields become soundOn and vibrationOn, and the field saveManager becomes soundPlayer. MenuScreen has its options cursor guard and its stop and play calls. CentipedeCanvas has the spawn and death sound calls. Any other file that touches these members still needs a look. A test should confirm that each constant keeps its numeric value, that the tables still line up, and that play() still stays silent for -1 entries and whenever soundOn is false.